Tapping the photo on a detail screen sometimes does nothing once the image has faded in. In that case the click handler finds no bitmap. Tapping a loaded photo should always get its bitmap so the photo can be acted on, whether or not the image was shown with a fade.

Right now the onClick handler takes photoImageView.getDrawable() and only gets a bitmap if that drawable is a BitmapDrawable. When ImageLoader fades a photo in, it probably sets a TransitionDrawable that holds the old placeholder and the new image. That fails the instanceof check, so bitmap stays null and the tap has no effect. The loaded photo sits in layer 1 of the transition, so I unwrap that layer before the BitmapDrawable check. The existing path then handles the bitmap the same way as before.

I would rather not change ImageLoader to skip the fade or to swap in the final drawable afterwards, because that alters what users see everywhere. If layer 1 is not a BitmapDrawable, bitmap stays null as it does today. I still need to check how ImageLoader builds the transition, to confirm the layer index. A test should load a photo with a fade, tap it, and check that the bitmap comes through.